The PIN, OTP and related listeners reach fragment resources and the host activity through cryptic single-letter helpers such as w() and m(). This makes the code hard to read and maintain. They should use the standard, readable Fragment accessors, and colour behaviour must stay unchanged.

Right now ConfirmPinTextWatcher.onTextChanged colours confirmPinLabel using fragment.w().getColor(...). It picks colorTextSecondary when the input is shorter than 4 characters and colorPrimary otherwise. The name w() says nothing about what it returns, though it is clearly a Resources. The same pattern appears in NewPinTextWatcher, OtpTextWatcher, ButtonStateListener and the OTP click and editor listeners. The OTP click and editor listeners also use m() for the activity, and other files use y() and r() for strings and context.

I want each call to go to the plain Fragment method it corresponds to: getResources() here, and getActivity(), getString() and getContext() in the other files. I'm not adding a new wrapper helper, because the framework names already say what is meant. The threshold condition and the chosen colours stay exactly the same. A test should check that the label is secondary below 4 characters and primary at 4 or more. I should also confirm the fragment class exposes these standard accessors, which it probably does if it extends Fragment. The import path renames in the related files still need a look so everything compiles.